The favorite location viewer attaches its map fragment by calling an unclearly named method, `b`, on the fragment transaction. The map host should be set up through the regular public fragment transaction API, so the screen builds against the current support library and stays readable.

Right now, when the viewer sets up its map, it checks whether `userLocation.getMapProvider()` equals "google", ignoring case. If it does, it creates a `GoogleMapFragment`; otherwise it creates a `BaseMapFragment` from `newInstance(this)`. Either way it stores the fragment in `mapController` and puts it into `R.id.map_controller_host` with the tag "map", using `transaction.b(...)`. That method name is unclear and is not the public `FragmentTransaction` API. The intent is plainly an add into a container with a tag, so I'll call `add(containerId, fragment, tag)` in both branches.

I'll keep the arguments, the casts, the provider check and the later `isDestroyed`/`isStateSaved` guard as they are. Other places in the project probably call similar unclear transaction methods, so I need to check and align them too. A test should open the viewer once with a "google" provider and once with another provider, and confirm that a fragment of the right type is found by the tag "map" in the host container.